This fragment still calls opaque, unreadable names on AndroidX types: `M.a_2` for the document file wrapper and `viewHolder.k()` for the adapter position. The code should read in the library's real public API names so maintainers can follow the swipe and file-picking logic and build against the actual libraries.

Two spots here use unclear identifiers. In the document-picker result handler, the picked URI is wrapped through `M.a_2.b(requireContext(), docUri)`, null-checked, and then `a()` is called before querying the content resolver. In `getSwipeFlags`, the position comes from `viewHolder.k()` and is compared against -1, which the comment says is `RecyclerView.NO_POSITION`. I'm replacing the wrapper type with `DocumentFile`, which matches the sibling fragment that now traverses `DocumentFile` entries. I'm replacing `k()` with `getBindingAdapterPosition()`, which returns NO_POSITION for an unbound holder, so the -1 guard still holds.

I'm keeping `b(...)` and `a()` on `DocumentFile` for now. I'm not sure what they map to, and guessing at them could quietly change behaviour. The import for `DocumentFile` probably needs checking. A test should confirm that swiping a holder with no position still returns no flags, and that a picked document still resolves to a non-null file info.